Several Robolectric test classes each build the app's UDP packet by hand: the 0x55 0xAA 0x99 header, the order byte, then the serialized body, sent from a loopback address. OnlineListTest also carries its own recursive search for a view of a given class. These copies have started to drift apart, and every new test copies them again. The wanted outcome is for the tests to send a peer packet and find a view through one shared helper in the test host, with the same behaviour each test has today.

Today OnlineListTest, TextTransferTest, ChooseUserActivityTest and DiscoveryTest each serialize the body with Tools.toByteArray. They prepend the same four header bytes, bind a DatagramSocket to a loopback "from" address on port 0, and send to a target address and port. OnlineListTest sends to 127.0.0.1; ChooseUserActivityTest and DiscoveryTest send to 127.0.0.2. OnlineListTest also has a private find that walks ViewGroup children depth-first and returns the first view of the given class, or null. Host already holds the shared test plumbing such as await and app, so both helpers belong there as static methods.

The send helper takes from, to, port, order and an Object body, so it serves ClientData and PassData alike. Each call opens and closes its own socket in a try-with-resources. TextTransferTest now shares one socket across two sends, and DiscoveryTest awaits inside the socket block. Switching to a fresh socket per packet changes only the sender's ephemeral port, which the receiver probably doesn't reply to, but it is worth a check that no test expects a reply on that socket. The order is cast to a byte, so negative orders like -17 still encode the same way. find keeps its null return when no view matches, so callers like list() behave as before. Each test then drops its now-unused java.net and ViewGroup imports. The existing tests passing unchanged is the check that the wire format and the view lookup are identical.